The push-notification service is hard to read and maintain because its imports are renamed to short, meaningless aliases. RemoteMessage appears as p_2, NotificationCompat.Builder as k_2 and BigTextStyle as j_2. On top of that, the stored-notification model is called Notification2 and the insert method is called insertNotification4. Nobody can tell what these names mean without tracing them back. The service, the database access layer, the DAO and the tests should all use plain, descriptive names. Behaviour must stay exactly the same: the same notifications are shown and the same rows are stored.

Right now the messaging service imports RemoteMessage as p_2 and uses that alias in the onMessageReceived signature. It builds the visible notification with k_2 for NotificationCompat.Builder and j_2 for BigTextStyle. It stores each push by creating a Notification2 and passing it to DatabaseAccess.insertNotification4 from a GlobalScope coroutine, with failures logged through AppLogger. The aliases add nothing. NotificationCompat is already imported, so its nested Builder and BigTextStyle can be named through it. The numeric suffixes on the model and method are unclear and don't match the DAO's own insertNotification or the notification table.

I'll drop the three aliases and reference the real types. For the Builder and the style I'll qualify through NotificationCompat rather than add separate imports, which reads clearly and avoids any clash with other Builder types. The model becomes Notifications and the access method becomes insertNotification, matching the DAO method it delegates to.

A rename like this has to land everywhere at once or the build breaks. That covers DatabaseAccess, the abstract DrugDao with its insert and its @Delete(entity = ...), the hand-written DrugDaoImpl insertion adapter and override, and the PhysicianDBTest usages. The model class file itself has to be renamed too. Its Room table name has to stay notification, because DrugDaoImpl's INSERT statement and the test's live query both refer to that table. Other callers of Notification2 probably exist, such as the home screen that observes the latest alert, and those still need a look. AppLogger carries the same alias style, such as g1 for JsonUtil and p_2 for Context, so I'll clean it in the same pass. There its Context parameter should be fully qualified as io.grpc.Context so it doesn't collide with android.content.Context.

No behaviour changes. The constructor arguments, the insert call inside the try/catch, and the notification builder settings all stay as they are. The existing PhysicianDBTest is the right check. It inserts two Notifications through DatabaseAccess.insertNotification and waits for the live query to report apt-1 and then apt-2 with message "second". If that still passes under the new names, the schema mapping and the insert path have survived the rename.